The order screen's SMS-verification flow checks whether the phone number, captcha and SMS code are filled in through an emptiness helper from an unclear third-party class, `com.a.a.a.a.e`. Several other login and order screens do the same with their own assorted helpers. These checks should use the platform's standard string utility, so validation is consistent and readable and no longer depends on that class.

In `sendVerifyCode` in `ProductCardOrderActivity`, three checks call `e.a(...)`, imported from `com.a.a.a.a.e`: one on the mobile number, one on the captcha from `checkCodeView`, and, when `loginType == 1`, one on the SMS code. Each probably just tests for empty input. If it does, it sets an error on `messageView` (`please_input_member_phone`, `please_input_member_right_code` or `please_input_verify_code`). The helper's name says nothing about what it does, and it ties this screen to an odd dependency. The sibling screens (single, package and tour orders, forgot-password, quick login) use their own mix of `e.a`, `TextHelper.isEmpty` and `StringCheck.isEmpty` for the same checks. I'll switch all of them to `TextUtils.isEmpty`, which is always available, rather than choose one of the existing in-house helpers.

I'll drop the `e` import here. `TextUtils` is probably already imported in this file, but I still need to check that. `TextUtils.isEmpty` returns true for null and for zero length. It does not trim, so input of only spaces passes the check. Whether `e.a` handled whitespace differently still needs a look. A test should confirm that each empty field produces its matching error and returns early, and that the SMS code is checked only when `loginType` is 1.